In the index main body fragment, the field that records whether the secondary tab strip should match the top bar's colour is called getIndex_secondary_same_as_bar. That name reads like a getter call and mixes underscores into a Java field name. It confuses anyone reading setMagicIndicatorLayout or the tab-switch code. Rename it to a plain camelCase boolean name with no change in behaviour.

The fragment keeps a boolean field, getIndex_secondary_same_as_bar, defaulting to false. When a tab is selected and SiteConfig.index_background_cover is empty, it is set from the tab bean's getIndex_secondary_same_as_bar() == 1. Later, in the branch after the transparent and white-tint case, it decides whether to read the home position from the arguments and style the indicator from that tab's bean. The field name copies the bean accessor, "get" prefix included. At both the assignment and the check it looks like a method call, and it breaks Java field naming. I am renaming it to indexSecondarySameAsBar. The bean's getter keeps its name, since that belongs to the config model and probably mirrors server data.

This is a pure rename of a package-private field. The only code that could break is other code in the same package that touches it directly. I still need to search the project for other references before renaming, for example in subclasses or helpers. Behaviour must not change: the same default, the same condition for setting it, and the same branch order in setMagicIndicatorLayout. A compile and a quick check that tab switching still colours the indicator is enough to verify it.